In the OOI type picker, the radio buttons for each type sit in a plain vertical container, so tapping one option does not clear the others and several types can end up checked at once. The picker should let only one type be selected at a time.

OoiTypePickerDialog builds a list of RadioButtons, one per OoiType that SearchType.from maps and that is not in the excluded arguments, and adds each to a vertical LinearLayout. RadioButtons only clear each other when they share a RadioGroup parent, so inside a LinearLayout each one toggles on its own and several can stay checked. That breaks the single-choice behaviour the widget implies.

The simplest fix is to make the container a RadioGroup with the same vertical orientation. RadioGroup extends LinearLayout, so the addView calls and the surrounding ScrollView need no change. I'd rather not clear siblings by hand in a check listener, which is exactly what RadioGroup already does. One edge case: if ARG_SELECTED holds more than one value and several buttons are pre-checked, the group probably can't settle that cleanly, so the code that sets the initial checked state needs a look. Exclusivity in RadioGroup also depends on view IDs, so I'll check whether the buttons need generated IDs. A test should check two buttons in turn and assert that only the last one stays checked.